The cashier shift screen, menu page 6, sits in the StockFilter class, and its two composables have misleading names. The entry point that resolves the ShiftViewModel is called stockFilterScreen. The composable that collects ShiftUiState and lays out the open/close shift UI is called CloseResult. Neither name describes what it does. Anyone reading the page dispatcher, the restart blocks or the shift screen test has to already know that "stock filter" and "close result" mean the shift screen. Please give these composables names that say they render the shift screen, with no change in behaviour.

Right now StockFilter holds two public composables. stockFilterScreen starts a restart group and runs the defaults block, where the view model comes from the store owner. It then calls CloseResult with composer and 0. CloseResult takes a CloseResultState, collects its uiState and result, and builds the shift column with the opening-cash field, "Buka Shift Sekarang", the Kas Masuk/Kas Keluar row and "Tutup Shift & Hitung Laci". The names come from nowhere in this behaviour, and the header comment has to explain the mismatch. That is the problem. The code works, but it reads as a stock filter producing some "close result".

I'll rename stockFilterScreen to shiftScreen and CloseResult to ShiftContent. The split stays as it is: an outer function that resolves the view model, and an inner one that renders from a CloseResultState. I'm deliberately not renaming the class, CloseResultState, or ShiftViewModel in the same step. Those names reach further through the project, and widening the scope would make the rename harder to check. The restart-group keys (-1190421733, -2011512817) stay unchanged, so recomposition identity doesn't move. ScreenEntry's kind 0/1 dispatch keeps its structure and just calls the new names.

Every call site has to move together, or the build breaks. PageContent's case 6 calls the outer composable with a null view model. DispatchLambda2's default branch calls the inner composable for every kind outside 0 to 12, negatives included, so its doc comment needs updating too. ScreenEntry.invoke calls both. The file's header comment and ScreenEntry's doc both mention the old names. Any other references probably need a project-wide search before I'm done, because a missed string in a comment won't fail the build, only mislead.

For testing, ShiftScreenTest already builds a ComposeView around the inner composable and waits for text on screen. Pointing it at ShiftContent and keeping the same assertions shows the rename kept the rendered output identical. Compilation covers the remaining call sites. Nothing about the semantics changes, so no new test cases are needed.